Callers such as VideoDetailActivity and TupianCommentActivity pass a recorded voice clip to postImageComment, with extra holding its length in seconds. Today that method sends the file as a "photo" part, so a voice reply is posted as an image comment. It should be posted as a voice comment.

Right now postImageComment builds its own files map, puts the given File under "photo", and uploads to NEW_COMMENT with pid, md, txt, extra, repcid, repuid and isreply. Its doc comment calls it a picture comment. The callers I'm fixing, VideoDetailActivity and TupianCommentActivity, actually hand it the recorded audio and pass the duration in seconds as extra. The server then gets a sound file labelled as a photo, so the voice never shows up as a voice comment.

I could rename the method and update every call site. Forwarding is the smaller change: postImageComment delegates to postVoiceComment with the same arguments, so the voice upload path lives in one place. I'll rewrite the doc comment to say that this is the voice under another name and that extra is seconds. A test should post a reply through one of those screens and check that it comes back as a voice comment with the right duration.